The QA status label picks its text, color and visibility with a switch over bare numbers (0, 1, 3, 4, 5, 6). Nobody reading it can tell which question-and-answer state each number means. The branches should refer to the states by meaningful names, and the display behaviour for every code must stay exactly the same.

Today the switch in QAStatusTextView reads raw integers. Codes 0, 5 and 6 hide the view and return before any color is set. Code 1 shows "待付款" and code 3 shows "待回复", both in R.color.alert. Code 4 shows "已回复" in R.color.b1. An unknown code keeps the old text, is shown, and is colored white. The numbers carry no meaning on their own, and callers that pass a status probably repeat the same literals.

I'll replace the case labels with named status constants: QA_STATUS_EMPTY, QA_STATUS_WAIT_FOR_PAY, QA_STATUS_WAIT_FOR_REPLY, QA_STATUS_NEW_REPLY, QA_STATUS_WAIT_FOR_APPRAISE and QA_STATUS_NEW_APPRAISE. I'm not wrapping the codes in an enum, because the status comes in as an int and callers would all have to change. The constants must be compile-time static final ints so they can serve as case labels. They must also keep the exact values 0, 1, 3, 4, 5 and 6, or the mapping shifts without any error. The case for code 2 still needs a look so it gets a matching name too. Callers should probably be switched to the constants as well. A test should check text, color and visibility for each code, plus the unknown-code fallback.